The webhook embed builder in sendWebhook starts with a redundant pair of parentheses around the new DiscordWebhook.EmbedObject expression before the chained setters. That makes the line harder to read than it needs to be. Tidy it into the plain form, with the webhook content and behaviour unchanged.

In sendWebhook, a DiscordWebhook.EmbedObject is created inside extra parentheses and then chained through setTitle, setDescription, setColor and setFooter. In Java, a method call binds to a new-expression without those parentheses, so they add nothing. The object built and its title, description, colour ("#ff3b3b") and footer stay exactly the same. I'm only dropping the wrapping parentheses. I'm not splitting the chain across lines or reworking the other field additions, because that would widen a purely cosmetic edit.

No other code depends on this. The thumbnail URL and the fields added afterward, such as Username, keep working on the same eb variable. The method still declares IOException. There's no behavioural edge case, since the compiled result is the same. If a test exists, it only needs to confirm that the embed still carries the same title, description, colour and footer values.